The catalogue screen keeps its own private class for a game entry while `CharacterInfo` already holds the same fields (tag, name, price, icon). Catalogue entries should be `CharacterInfo` objects, and each one should still load its own icon from the score server.

Today `GameScreen.Item` parses each catalogue line into id, name, keyword, number and info. Its `load()` marks itself as `loading`, queues the icon URL on slot 1 of `http`, and then sleeps in 20 ms steps until the screen is idle or the screen is no longer current. It does one icon at a time because HttpManager has only two slots. The list arrays, `loading`, and the test's casts all name `Item`. Since `CharacterInfo` already carries a name, a tag and an icon, I am moving the fetch there instead of keeping two entry types. `CharacterInfo` has no outer-instance reference, so its constructor has to keep the `GameScreen` in an `owner` field. `load()` then goes through `owner.loading`, `owner.http` and `owner.idle()`, and checks that `currentScreen` is still `owner`. The URL keys on `tag` where it used to key on `id`.

The line parsing that `Item` did still has to live somewhere. I need to confirm that `CharacterInfo`'s fields get filled from the page format, and that a description field is available. The detail view moves to a `ResourceBank` (`shownGame`), which takes the title, the icon and the wrapped description, and `release()` lets it go. The test should wait until the first entry's icon is loaded, then pin the shown title, the icon identity and the description lines. It should also pin the exact SMS refusal text and that going back clears the images.